The app's helper and library APIs are being moved to a consolidated naming scheme. Utilities, the image loader and the network layer now expose renamed methods, and callers must follow. The read-list adapter still uses the old names for image loading, dp conversion, screen scaling, type icons and the rating display, so it no longer matches the shared API. It has to be brought in line without changing what the adapter shows.

The adapter currently loads the head image through imageLoader.load when the URL passes AppUtils.isValidUrl. It computes the title's maximum width as the screen width minus AppUtils.dipToPx(context, 90) minus AppUtils.toPixelSize(context, 119). It sets the type icon through AppUtils.getTypeIcon and draws the rating through AppUtils.showRating. The shared helpers are being renamed across the project, so these calls have to move to the new names: loadImage, dpToPx, scaleForScreen, getFileIconRes and showRatingBar. Other adapters are making the same move, for example toward the loadImage overloads and dpToPx. Keeping old-name aliases would let two vocabularies drift apart, so I am only renaming the calls and leaving their arguments and structure as they are.

The behaviour has to stay identical. An invalid URL still skips loading and does not reset the image view. The width formula keeps its three terms and its 90.0F and 119 constants. The rating still targets index 2 with item.getRate(). The next step is to confirm that each renamed helper keeps the old semantics, especially that scaleForScreen matches toPixelSize. A test should pin down the computed maxWidth for a known screen size and density, and it should check that the type icon and the rating display are unchanged.